Several request sites across the app pass a bare 1 as the HTTP method, and intent flags and other values appear as unexplained literals. Readers have to know Volley's numbering to tell that these calls are POSTs. The values should be spelled out by name so intent is clear, with no change in behavior.

In ShareClickListener's onClick, the share counter CountRequest is built with a literal 1 as its method argument before the popup menu appears. In Volley, 1 corresponds to POST, so the call already posts. The number just hides that. The same literal appears in the copy and download listeners and in the activities' StringRequest and CountRequest calls. Intent flags and a layout orientation are also written as raw integers in those activities. I'll replace each method literal with Volley's Request.Method.POST and add the com.android.volley.Request import wherever a file lacks it. I'm not introducing my own constant, because the library's name is what readers will recognise.

The compiled value stays identical, so timing and behavior are unchanged. The request still fires on every tap, whether or not a menu option is picked. I still need to look at CountRequest's constructor to confirm it passes the method straight through. A test should confirm that the share request is sent as a POST to the same endpoint with the item's id.